The location-settings failure handling only works for the menu grid adapter. The OptionChoice screen also needs to check location settings, and when they are off but fixable, it should prompt the user to enable them from that screen's activity.

Right now LocationSettingsFailureListener holds only a MenuItemsAdapter4. On a ResolvableApiException it calls startResolutionForResult with adapter.activity and request code 100, and any SendIntentException is swallowed. OptionChoice keeps its own activity, fused location client, request and callback. It has no way to use this listener without faking an adapter. The matching success listener is getting an OptionChoice constructor that starts location updates and refreshes the address, so the failure side has to accept OptionChoice too.

I'll add a second constructor that takes an OptionChoice, leaves adapter null, and stores the OptionChoice in a new field. When resolving, I pick adapter.activity if the adapter is non-null, and otherwise optionChoice.activity. Two separate listener classes would duplicate the same resolution code, so I'm not doing that. The failure listener has no null guard, so if either constructor is given null, neither field is set and resolving fails on optionChoice.activity. A test should check that a resolvable failure from each source launches resolution on that source's activity with code 100. Someone still needs to check that OptionChoice can see these classes, since its imports from app.order2 are being dropped.